The HTTP response handlers in the main package extend a base class called `n` and override methods named `a` and `d`, with headers typed as `e_2[]`. Nobody can tell which callback is success, failure or start without guessing. The handlers should be written against the readable HTTP client library API, so maintainers can follow and safely change the request flow.

ScanResponseHandler extends `n`. It overrides two `a` overloads, one taking a JSONObject and one taking a response string with a Throwable, plus a no-arg `d`. These only make sense as the success, failure and start callbacks of the async HTTP library's JSON handler. I'm switching the class to extend JsonHttpResponseHandler and renaming the overrides to onSuccess, onFailure(int, Header[], String, Throwable) and onStart, with cz.msebera Header in place of `e_2`. The bodies stay as they are: the success path still reads "result" and checks for 200, and onFailure and onStart still only call super.

The sibling handlers for prompt, feedback, login and splash need the same treatment. ApiRequest also has to take RequestParams and ResponseHandlerInterface, or nothing compiles. Some siblings pick the JSONObject onFailure overload. In this class I keep the String overload, which matches the old signature. The library may call that overload only when the error body is not JSON, so that is worth checking. A test should confirm that a JSON success response with result 200 reaches onSuccess. It should also confirm that a failing request reaches onFailure without throwing.